GuiMeshBatch is switching from its own mesh-adding method to a general "mesh ready" callback, so that any receiver can take finished meshes, not only the batch. GuiGroup's batching handoff and its texture switching during drawing have to keep compiling and behave as before.

GuiGroup hands a finished mesh to its batch in two places, once in addGuiImage and once in the similar frame path. Each time it calls batch.addGuiMesh(mesh, null) and then sets mesh to null, so draw() and destroy() skip that mesh. GuiMeshBatch now implements a callback interface whose method is onMeshReady(GuiMesh, Vector3), and addGuiMesh goes away. Both call sites have to use the new name with the same null offset and the same nulling of mesh afterwards. I am leaving the type of the batch field as it is for now. Typing it as the interface would be a wider change than renaming the call.

In the draw path, the texture rebinding calls switchToTexture when an index is set, and otherwise switchToNamedTexture. Those calls probably can throw checked exceptions now, which the enclosing method does not declare. I wrap just that block and rethrow the exception unchecked. That way a failure still propagates instead of being swallowed, and the method signature stays as it is. The rule that an index wins over a name is unchanged, and lastIndex2 stays -1 when neither is set. A test should pin down three things: the batch receives the mesh with a null offset, the group no longer draws or destroys that mesh, and a failing texture switch still surfaces to the caller.